Buttons in our shared list row do nothing when tapped, because they are always drawn disabled. Every caller also has to pass the selection flag, even when nothing is selected. Screens being moved over from Material's list item want to keep their familiar argument names (headline, overline and supporting text, leading content, actions, trailing content) and not rewrite each call. The wanted outcome is working buttons, a default "not selected" state, and a Material-style way to call the row.

Right now `ListItemButton` builds its `OutlinedButton` with `enabled = false`. Compose then never calls `onClick`, so every action button a row shows (`button1` to `button3`) is dead and drawn in the disabled style. That is the main bug. It has to become `enabled = true`. The test tag, padding, 36dp size and zero content padding stay as they are. Separately, `isSelected` in `ListItem` has no default, which forces callers that do not care about selection to pass `false`. Defaulting it to `false` is harmless.

For the Material-style call form, I prefer a thin overload over renaming the existing parameters. Renaming would break every current caller. The overload maps the headline to `title`, the overline to `line1`, the supporting text to `line2`, the leading content to `icon`, and primary, secondary and trailing to the three buttons, then calls the original. Two headline names are accepted, `headlineContent` and `headline`. The first wins. If both are null the title is an empty string, not a crash. Unlike Material, trailing content here is an icon-and-callback pair and not a composable, so the KDoc needs to say plainly that it becomes the third button.

Overload resolution deserves a look. A call passing `title` or `line1` can only match the original, and Material names only the new one. A call with just `modifier` or `isSelected` might be ambiguous, though. I need to check whether the original's `title` has a default. Tests should pin down that tapping a button tagged through `ListItemButton` now fires its callback. They should also check that the overload renders `headlineContent` over `headline` and routes each action to the right button slot.